FaceRecognizer passes Mat addresses to its native recognition and face-saving calls through an unclearly named Mat method, `j()`. The code should use OpenCV's standard Mat API. The aim is to have it build and work against the real OpenCV classes, matching the rest of the project.

FaceRecognizer hands two native methods a Mat address. nativeRecognizeObj gets yMat's address along with the face midpoint and eyesDistance. nativeSaveDetectedFaceFloat gets capturedYuv's address. In both places the address comes from `j()`. That name is unclear and is not part of the public OpenCV Mat API, so this code probably won't compile against the OpenCV the project links. What the native side needs is the native object address, and OpenCV exposes that as getNativeObjAddr(). I'll call that directly instead of wrapping or aliasing `j()`. The comment about keeping yMat alive for the whole call still applies unchanged.

The same single-letter calls are used elsewhere: BallDetector, FaceRecognitionProcessor (submat, t, flip, release) and MarkerTrackingProcessor. Those need the same treatment so everything builds consistently. A test should run a known face Mat through recognition and confirm the native layer gets a valid address and returns a sensible result. The new Robolectric tests already use getNativeObjAddr() this way.